The stub methods on ICCTTCMPlmXml, exportXML and importXML, take parameters named only p0 through p5. Callers cannot tell which argument is the object list, a dataset name or an output holder. The parameters should have names that say what each one carries, and the methods should behave exactly as they do now.

Right now exportXML and importXML take positional parameters p0..p3 and p0..p5 and pass them straight to _invoke in the same order. Nothing in the signatures says what they mean. For importXML this matters most: there are two stringValue_u inputs next to each other, then a byte[] UID, then three output holders. That is easy to get wrong when calling it. I am naming the neighbouring stubs ICCTTaskTemplate, ICCTTypeService and ICCTTool the same way, so this class should match them.

I am only renaming, so types, order, exceptions and the _invoke method-name strings stay exactly as they are. The remote call should behave the same, since names are not part of the invocation. For exportXML I use objects, exportDatasetName, stringValue and exportFailures. For importXML I use tcmplmXmlFilenameV, dataSetNameV, targetItemRevisionUid, tcmplmXmlComponentsO, fixupViewO and importActionO, where the V and O suffixes mark inputs and outputs. The arguments passed to _invoke have to keep their original order. No behavioural test is needed beyond compiling, but a quick check that callers still compile is worthwhile.